Across the app's activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ViewPager) and (TabLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this activity's onCreate, three lookups each carry a cast that repeats the type of the field they are assigned to: the back-button LinearLayout from the action bar's custom view, the ViewPager and the TabLayout. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. The same pattern recurs in many other activities, including SubsidyActivity, MapsActivity, SurvyActivity and WebViewActivity. Those have to be cleaned in the same sweep so the codebase stays consistent.

I only drop the casts and leave the lookups themselves alone. The order matters here because tabLayout.setupWithViewPager(viewPager) runs right after and depends on both fields being set. Type safety stays the same: a wrong layout type would still fail at runtime through the implicit cast. A test need only confirm that the activity inflates and the tabs link to the pager as before. Any lookup whose result is passed straight to a method without an assignment target would still need a type, so I should check for that.